Several list loaders and post renderers keep their own cached reference to the AppController singleton that they don't seem to need. ListLoader's constructor parameter and doc comment also misdescribe what the value is and where it goes. This should be tidied so the code reads truthfully, without changing behaviour.

ListLoader grabs AppController.getInstance() into a protected field when it is constructed. PostListLoader does the same in a private field, and PostImageRenderer and SwipePostRenderer hold a static copy that is captured when the class loads. The loaders appear not to use these references. Because ListLoader's field is protected, I still need to search its subclasses before dropping it. The static copies in the renderers are more worrying: if the class loads before the singleton is set up, the cached value could be stale or null. Calling the singleton at the point of use avoids that, so I am removing the fields rather than keeping them.

ListLoader's constructor takes a parameter named listKey, but the value is really the collection id. It is passed through ListConstant.buildCollectionKey to super, and the raw id is stored for the ApiLauncher calls. The doc comment still refers to the account manager. I am renaming the parameter to collectionId, assigning it through this., and correcting the doc.

Alongside this, the share helpers' generic getTitle gets a name that says it is the dialog title. That means updating ShareActionData, both SmartShare helpers and ShareActionDialogFragment together. A test should confirm that super still receives the built key while collectionId keeps the raw id.